A comment that mentions someone with a link to the newer author page instead of the older user page breaks the comment display. The detail screen can crash or garble the text, when it should simply show "@name" in place. Such mentions should render their name like any other mention. Tapping a name whose link carries no usable user id should do nothing rather than throw. Comments are built from what the current program writes, so every reader with such a comment in view is affected.

For each anchor tag, the code looks for the prefix made from `ServerManager.USER_URL` and reads the user id up to the next quote. It never checks that `indexOf(preStr)` found anything. When the href points elsewhere, the index is -1. The length test still passes, so the substring starts at a fixed offset one short of the prefix's length, whatever the href holds. `subStr.indexOf("\"")` can then be -1, and `substring(0, -1)` throws. Even when a garbage id survives, the click handler's `userId.toInt()` throws on tap.

There is a second problem. The markup length is worked out with `keyStr.replace(userName, "")`. That strips every occurrence of the name, including any inside the href. The resulting length, used to shift `showStart`, is then wrong.

I'll require `preIndex >= 0` and a found closing quote before taking the id, and leave `userId` empty otherwise. In the click span I'll use `toIntOrNull` and navigate only when it gives a number. That way the name still shows and is still a span, but a tap on an unknown link is a no-op. For the markup length, I'll cut exactly the visible text, from just after `">` to `</a>`, rather than replacing the name by value. This assumes each matched `keyStr` contains both markers. The pattern that produces `keyStr` probably guarantees that, but it still needs a look. While here, `ta.recycle()` has been missing after reading the attributes, so I'll add it.

A test should seed a comment whose mention links to an author page with a long name. It should check that the detail shows the surrounding text followed directly by the full "@name". That covers both the crash and the offset arithmetic.